Movie cards are reused for different items, and an item with no image or no action link keeps the previous item's picture or click behaviour. A card should show no image and do nothing on tap when its item has neither. Otherwise it shows wrong content and opens the wrong link.

In MovieCardView.setData, the image and click listener are only touched when item.imageUrl or item.actionLink is non-null, through let blocks. When a view that showed one movie is rebound to a MovieItem lacking those fields, movieImageView keeps the old drawable and the card keeps the old listener, so tapping it calls openLink with the earlier item's link. The comment above the listener code even says an item without a link keeps the earlier listener. That is the cause. The fix is to give each field an explicit else branch. When imageUrl is null, clear the drawable with setImageDrawable(null). When actionLink is null, call setOnClickListener(null). Pulling each value into a local val keeps the smart cast and reads more plainly than a let with an elvis fallback. I also need to update the comment so it says the listener is cleared.

One thing still needs a look. GlideImageHelper.loadImage may finish a pending request for the old URL after the drawable has been cleared. That may call for cancelling the request through Glide, and I should check the helper. The null-item path still does nothing, and I am leaving it as it is. A test should bind an item that has both an image and a link, then rebind to one with neither. It should assert that the image drawable is null and that hasOnClickListeners() is false.